The router-id query for this device family reads the first BGP entry of the global config through repeated explicit casts to the generated Bgp type. A type import exists only to serve those casts. The casts add nothing, because the list returned by getBgp() is already typed. They clutter a short null-checked block and make it harder to read. Similar redundant casts appear elsewhere in the module. I want this block to read the router address and AS number straight from the list, with the same null and empty guards and the same result as today.

Right now, when global is non-null and getBgp() is not empty, the code takes the first element and reads it through a cast to Bgp at every use. That is five or six casts. It sets the router id only when getRouterIpAddr() is non-null and its value is non-empty by StringUtils.isNotEmpty. It sets the AS number only when getBgpAs() and its getValue() are both non-null. The casts compile away to nothing useful: getBgp() probably returns a List typed with the Bgp grouping, so get(0) already has the right static type. The cast is noise, and the import of Bgp exists only to support it.

I'll drop the casts and the now-unused import and leave the conditions exactly as they are. That means the same null checks, the same first-entry-only rule, and the same setters on NeRouteridInfoBuilder. I could pull get(0) into a local variable to avoid the repeated calls, and that would read better. But keeping the expressions as they are keeps the change purely mechanical and easy to verify. The same kind of cleanup fits the ISIS NET read, where a CMLSTRINGT cast goes away, and the RegExItem array clone in CliResultUtils, where clone() on an array already returns the array type. I need to confirm that the generated getter really is generically typed. If it returned a raw List, removing the cast would stop compilation, so the build itself is the check.

A test should cover four things. A config whose first BGP entry has a router address and AS should produce both fields. An empty address string should leave routerId unset. A null BgpAs should leave asNumber unset. An empty BGP list should give an empty builder result. Behaviour should not change in any of these cases.